The home-map search tests contain a separate test, mapDataTabReplacesTheSiteResults, that repeats the full setup of a nearby search test: open search, type a keyword, search, then switch to the "高德数据" tab. The duplication makes the suite slower and harder to maintain. Its one check, that the map tips replace the site results, should be kept inside the existing search test rather than in a test of its own.

mapDataTabReplacesTheSiteResults signs in a fresh home user, searches "王府井" until the site result "北京市东城区王府井大街255号" appears, types "天安门", and switches to the map tab via mapTab. It waits for "天安门广场" and then asserts that "王府井大街255号" is gone. An earlier test already walks the same path. It finds the "高德数据" tab in magic_indicator, clicks it, and settles on "天安门广场" in the results. The only thing the separate test adds is the final assertFalse. So I'll move that assertion to just after the existing settle and delete the duplicate test. The mapTab helper stays, since other tests probably still use it.

This only works if, in the surviving test, the site results for the 王府井 search are actually on screen before the tab switch. Otherwise the new assertFalse passes for no reason. I need to check that this test settles on "王府井大街255号" (or its full address) before it clicks the tab. The same kind of merge is happening in the jobs-resume tests, so the approach is consistent across the suite.